Screens keep their LiveData observers after they are left. The ticket form registers its event observer against the activity rather than its own view, so every visit adds another observer that lives on and can react on a screen that is already gone. Observers on each screen should go away with that screen's view. Separately, on devices below API 26 the upload success dialog does not show the ticket's release date properly, because the stored value carries more than a plain date. It should show the same date there as on newer devices.

In TicketAddFragment.onCreateView, the event LiveData from the TicketViewModel is observed with requireActivity() as the owner. The observer therefore lives as long as the activity, not the view. Navigating back to Home, or reopening the form, leaves the old TicketAddFragmentObserver attached, and it keeps a reference to a fragment whose binding is stale. onCreateView also calls super.onCreate(savedInstanceState), which runs creation logic again in the wrong callback. The fix is to observe with getViewLifecycleOwner() and to drop that stray call. I could remove observers by hand in onDestroyView, but the view lifecycle owner already does this and matches how the other screens should behave.

The dialog problem is in UploadSuccessDialog's older-API branch. It passes ticket.getReleaseDate() straight to java.sql.Date.valueOf. That method only accepts a bare yyyy-[m]m-[d]d string, and the release date probably includes a time part, so the call fails. Taking the first ten characters before parsing keeps the date portion. That assumes the value always starts with a full yyyy-MM-dd, which is worth keeping in mind if the server format ever changes.

Other screens have the same pattern. The account selection list, login, numbers and Home observers should also stop observing once their views are gone. Whether each of those fragments needs the same owner change still needs a look, and their tests get matching hasObservers checks.

In TicketAddTest I want to pin down three things. After tapping an account row and landing on the form, the AccountViewModel's accounts LiveData has no observers. After tapping the success dialog's fab and reaching Home, the form's TicketViewModel event has no observers. For the dialog, I show a second UploadSuccessDialog built from the same ticket and JSON while Build.VERSION.SDK_INT is forced to 25 through ReflectionHelpers. I restore the real value in a finally block so later steps run normally. Then I assert the date text reads 03/05/2024 and dismiss the dialog before continuing the flow.